The TextButton content lambdas in LegalTextButton cast their receiver to an unclear type, s.n0_2, when it is really Compose's row scope. Readers cannot tell what scope the button content runs in, and the code drifts from the Compose API it calls. The receiver should be typed as RowScope in every branch, matching the other auth button content classes.

Right now each branch of LegalTextButton's invoke (case 0, case 1 and default) casts arg1 to s.n0_2 and passes it to Intrinsics.checkNotNullParameter as "$this$TextButton". The name tells a reader nothing, although the receiver of a Material3 TextButton content lambda is the row scope. I am doing the same cleanup in AuthButtonContent and SignInButtonContent, so LegalTextButton should use the public type too. That keeps the three classes consistent. I could leave the odd type and only add a comment, but that would still hide the real API.

The work is to import androidx.compose.foundation.layout.RowScope and change the declared type and cast in all three branches. The composer cast, the changed-flag handling and the null-check strings stay as they are. The one thing to be sure of is that the RowScope cast holds at runtime for every branch. That is probably true, because TextButton passes its RowScope receiver, but each call site still needs a look. A test should render each kind and confirm the text composes with no ClassCastException.